On HMS devices, the raise-hand request checkbox in the live session settings screen reflects whether the network is available, not whether hand raising is actually enabled. Its label follows the real setting, so the two can contradict each other and confuse users. The checkbox should match the actual hand-raise state.

In LiveSettingsFragment, the HMS branch sets cbHandRaiseRequest.isChecked from mLiveSessionViewModel.isNetworkAvailable(). Right after, it picks the tvTurnOnOffHandRaiseRequest text from isHandRaiseEnabled, choosing between the turn-off and turn-on descriptions. So with the network up and hand raise off, the box shows checked while the label offers to turn the feature on. The existing comment even says the two can disagree. The cause is simply the wrong value feeding the checkbox.

The fix is to drive the checkbox from isHandRaiseEnabled, the same value the label already uses. I considered keeping network availability by combining it with the flag, but that would still let the box and label disagree whenever the network drops. If network state needs handling, it probably belongs elsewhere, for example in whether the control is enabled. I also want to check the non-HMS branch, which should probably already follow isHandRaiseEnabled. A test should cover both values of isHandRaiseEnabled, each with the network available and unavailable. In every case the checked state should equal the flag, and the label should match it.